The third card layout's view holder no longer fits the shared message view holder and its helpers. The common base class now lives in the messages UI package. Several of the names it calls were renamed during the consolidation: the action-handler setter, the adapter's text helper, the image loader and the listener callback. So this holder is out of step with its sibling card holders and probably no longer builds. It should use the consolidated API and behave exactly as before: same title text, same rounded card image, same reply sent when a phrase is tapped.

Today CardViewHolder3 extends BaseMessageViewHolder without importing it, which only works if the base class sits in the same package. The shared base class has moved to com.zoho.livechat.android.modules.messages.ui, so I need an explicit import, as the other card holders (CardViewHolder2, CardMessageViewHolder, DropdownInputViewHolder) are also getting. The holder also calls names the consolidated code probably no longer exposes. It calls super.setActionHandler in the constructor and MessagesAdapter.setMessageText for the title. It uses ImageLoader.loadRoundedImage for the display-card image and listener.onReplySelected when a phrase chip is tapped.

I keep this a straight rename onto the names the sibling holders now use, and I change no behaviour. The constructor registers the handler through setChatActionHandler. The title goes through MessagesAdapter.s with the same isVisitor flag, which is how CardViewHolder2 now calls it too. The image goes through ImageLoader.loadImage with the corner radius still 12. The phrase click goes to onWidgetResponse with the same arguments: the phrase text as both reply and value, typed Message.Type.WidgetInputDropdown, with a null last argument. CardViewHolder2's dispatchAction makes the same switch to onWidgetResponse, so the handler contract stays uniform. A local adapter shim back to the old names would only spread the inconsistency. The withoutImage branching and the image visibility logic stay untouched.

I still need to check that every other subclass is updated, since any remaining callers of the old names will break too. A test should confirm a few things. When a display card image exists, cardImageView is visible and loaded with radius 12, and otherwise it is gone. The title is set from message.getMessage() with the visitor flag. Tapping a phrase calls onWidgetResponse exactly once with (text, WidgetInputDropdown, text, null).